The category contact picker in CategoryListFragment misbehaves when its view is torn down and rebuilt. Pressing the confirm button before the chat list has loaded can crash. After recreation the list can stay empty even though data is loaded. Image loader registrations can outlive the view. The screen should survive these cases cleanly.

The confirm button's click handler reads adapter.checkedIds directly. If the user taps before the load callback has built the ContactSelectAdapter, adapter is null and the tap throws. I'll guard on adapter != null so an early tap falls through to the existing "at least one chat" toast path instead of crashing. In the load callback, when adapter already exists, the code only calls notifyDataSetChanged. After onDestroyView and a new view, the fresh recyclerView has no adapter attached, so the list renders blank. I'll reattach the adapter only when recyclerView.getAdapter() differs from it, so the normal refresh doesn't reset scroll. I won't rebuild the adapter each time, because that would discard checkedIds and the changed flag.

onDestroyView currently clears the adapter filter but never unregisters the fragment from SmsApp.getImageLoader(). I'll add the unregister before super.onDestroyView(). I still need to check where the registration happens, probably in onCreateView, so the two stay paired. Tests should tap confirm before load completes and recreate the view with a selection kept. They should check that the list shows with the selection intact and that the count text matches checkedIds.